Chat message types are passed around as bare integers across the app: 0 for text, 1 for location, 2 for audio, 3 for video, 4 for photo and 5 for attachment. The media screen, the chat list preview, the chat adapter, uploads and read-status updates each repeat these numbers, sometimes with comments explaining them. This is easy to get wrong and hard to read. Each place should use one shared, named definition of the message types, with no change in behavior.

In the media screen, each section title opens `MediaExpandedFragment.newInstance(args.channel, n)`. The photo title passes 4, video 3, audio 2 and documents 5. `MediaExpandedFragment` reads that int back with `getInt(CHAT_MESSAGE_TYPE_ARG)` and switches on the same numbers to pick the toolbar title and the observer. Any mismatch between the two sides falls into the `else` branch. That branch shows the app name and attaches no observer, so the failure is silent. `ChatAdapter`, `ChatsViewModel`, `ChatFragment.upload` and `ChatViewModel` repeat the same table. Readers depend on comments like "Message types 5, 3, 4 and 2 carry an attachment" to decode it.

I'm replacing the literals with named constants on a shared `ChatMessageType`. Here that means the photo, video, audio and document titles use PHOTO, VIDEO, AUDIO and ATTACHMENT, with the matching import. The other files make the same swap.

An enum would be tidier, but the value goes through a Bundle int argument and is compared with `chatMessageType` on stored messages. Those stored values must keep their numbers. So the constants have to stay ints with exactly the current values: TEXT 0, LOCATION 1, AUDIO 2, VIDEO 3, PHOTO 4, ATTACHMENT 5. I'll check the `newInstance` signature still takes an int.

A test should pin each constant to its old number. It should also check that each title opens the expanded dialog with the expected toolbar title. Files I haven't touched may still use raw numbers, and I'll search for them.